The player-sync reading code is spread over unrelated classes. The per-player movement read is in SceneObject, the per-slot sync entry read is called ConnectionToggle.decodeNpcSync even though it handles players, and the pending player count lives in PlayerSyncState. This makes the player update packet hard to follow and to test. All of this player-sync reading should sit together in PlayerSyncReader, under names that say what it does.

Today ShortNode.readSyncFlags walks the player slots in four passes. Each pass either reads a skip count via ClientState.readSkipCount and marks playerSyncFlags with 0x2, or hands the slot to a reader living elsewhere. Two passes call SceneObject.readPlayerUpdate with a dummy byte argument. The other two call ConnectionToggle.decodeNpcSync and set 0x2 when it returns true. PlayerSyncReader also calls decodeNpcSync for its optional extra block. I want both readers moved into PlayerSyncReader as readPlayerMovement and readPlayerSyncEntry, without the meaningless trailing byte parameters. The control flow around them, including the boolean return that drives the 0x2 flag, must stay exactly as it is.

Beyond ShortNode, the callers inside PlayerSyncReader switch to the local method. BufferPool.checkBufferPosition resets PlayerSyncReader.pendingPlayerCount instead of the PlayerSyncState field. I'm also renaming the Player fields so they read honestly: defaultFlags becomes pathMoveTypes, pathStep becomes pathLength, pathIndex becomes pathProgress. The comment about "pathStep at zero" then needs rewording. Any other references to the old names or the old static methods still need a look so nothing keeps calling a stale copy. A test should build a full player update packet bit by bit and feed it through checkBufferPosition. It should pin down skips, steps, removal, re-adding, mask blocks, and that the final buffer position matches the expected length.